The edit-profile event binder and similar lambda handlers refer to Kotlin runtime types through short, unclear packages (ee, fe, sd) and single-letter Intrinsics calls. They should use the standard Kotlin runtime classes and descriptive null-check methods, so the code builds against the real stdlib and is readable.

ApiEventBinder extends Lambda, implements Function1 and takes its Unit from unclear packages ee, fe and sd. In invoke it casts the value to ApiEvent, reads btnSubmit from the binding, checks it with Intrinsics.d(btnSubmit, "btnSubmit"), then calls setLoading with event.isLoading() and the submit string. The calls show what the letters mean: d takes a value plus an expression description, so it is checkNotNullExpressionValue. In the sibling handlers, e guards incoming parameters, so it is checkNotNullParameter. I will point every import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin instead of wrapping or aliasing the odd names. Wrapping would keep the confusion and the dependency on them.

The behaviour and the "btnSubmit" label stay the same. Only names change. The same renaming applies to the other handlers. There, c2.ViewBinding becomes androidx.viewbinding.ViewBinding and Unit.a becomes Unit.INSTANCE. fragment.t remains unclear and still needs a look. A test should check that each event still updates the button's loading state from isLoading() with the submit label.